The test comments in OtherLiveCenterActivityTest begin with a "D13:" tag that means nothing to a reader of the code. Remove it so each comment describes only the behaviour under test and stays readable without outside context. Other files carry the same prefix and need the same cleanup.

Three comments in OtherLiveCenterActivityTest start with "D13:": the class Javadoc, the comment on the test that opens her home page through ModuleLiveNavigator, and the comment on copyingWithoutHerProfileKeepsThePageOpen. The label points at some outside scheme the code does not explain. A reader learns nothing from it, and once that scheme goes away it is just noise. The rest of each sentence already says what the test checks, so I only delete the prefix and capitalise the first word that is left. The wording is otherwise unchanged.

I am not rewording the comments or adding a different reference in place of the tag, because the aim is comments that stand on their own. No code or assertion changes, so test behaviour stays the same. Other files probably have the same prefix, and I will search the project for "D13:" and similar tags to strip them the same way.